When a PayUmoney add-money payment succeeds but the gateway's response text can't be parsed, the wallet is never credited: the user pays and the balance doesn't move. A successful payment should always be credited to the order it was made for, even when the gateway's text lacks the usual result fields.

In MainActivity's payment result handling, a SUCCESSFUL transaction has its response text parsed as JSON to get the txnId and details, and then AppSession.addMoneyToWallet is called. If that parsing throws a JSONException, the catch only prints the stack trace, so the credit is silently dropped even though the status says the money went through. I'll make the catch credit anyway. It takes the txnId from pendingPaymentParams, which holds the order we sent, and the status from transactionResponse. It uses this.amount for the amount, with a fixed "PayUmoney" label in place of the mode. Reading the order from our own pending params is better than guessing at partial JSON, because it is the order the user actually started.

The test adds money in MainActivityTest after the earlier credits. It sets 30, waits for a fresh txnid, and returns SUCCESSFUL with the text "{}". Then it checks that the balance moves from balance + 220 to balance + 250, so the credit goes to the new order and not the old one.